The cut-screen tests treat two parts of one user flow as separate tests. One test covers feathering and reset. Another opens a fresh screen and checks that Done returns the feathered cut. Because of that split, nothing checks that a user can reset, cut again with a different feather amount, and still get back exactly what the preview shows. That sequence should be covered in a single test.

Today featherBarRecutsAndResetStartsAgain opens the activity, draws a square, and presses Done. It then sets seekBarAlpha to 10 and asserts that the preview bitmap changed. Next it presses toolReset and checks three things: CutView.cutAreas is empty, the Done button reads feather_crop again, and the preview is GONE. A separate test, doneReturnsTheFeatheredCut, opens a fresh activity, repeats the cut with feather 10, and asserts that EditorSession.getInstance().bitmap is the preview's bitmap. Neither test exercises a cut made after a reset. A bug there could go unnoticed, for example stale feather state or a preview that stays hidden.

I plan to merge the two into one test, featherBarRecutsWhatDoneReturnsAndResetStartsAgain. After the reset assertions, it draws again, presses Done, and sets the bar to 5. Using 5 instead of 10 means the value actually changes on the second pass, so the listener should fire and recut. If the value repeated 10, the change might not register. It then presses Done and asserts that the preview bitmap is the same object as the session bitmap. I'll look up the seek bar once into a local and reuse done and preview. The session bitmap still has to be cleared at the end so later tests aren't affected.